When refreshing the access token fails inside the authenticator, it currently hands back an empty string. The caller then still builds a retry request, which has a blank token and cannot succeed. A failed refresh should yield no token at all, so that authentication gives up and does not retry.

Right now the refresh path calls refreshAccessToken with a three-second timeout and blocks for the result. Any exception lands in the catch. A 401 ApiException found as the cause is tracked as TOKEN_EXPIRED and triggers goAuth; anything else is ignored. In every case token is then set to "". The comment there says plainly why: returning "" rather than null lets authenticate still build a retry request. That is the problem. We end up retrying with an empty credential, which probably only produces another failure, and possibly another pass through this authenticator.

I'm setting token to null in the catch and keeping the 401 and goAuth handling as it is. I still need to check that authenticate actually treats a null token as "return no request" and never dereferences it or builds a header from it. I also need to check any other callers of this method that expect a non-null string. Tests should pin down two things. A timeout or a non-401 error should make authenticate return null. A 401 cause should still call goAuth and also return null.